Bookmark counts and per-series subscribed channels in MemCache can be wrong. While bookmarks are being refetched, readers may see an empty or partly filled count map. When a series loses all its subscribed channels, its old entry stays cached and still reports channels. Both caches should always reflect current data.

Right now fetchBookmarks assigns a fresh empty HashMap to mBookmarksCount before looping over the bookmarks and filling it. Anyone reading mBookmarksCount during that loop, probably from another thread or a view re-querying, sees missing counts. I'll build the map in a local variable and assign it to the field only once it is complete. That differs from how the subscribed-channels code uses a temporary map, which it assigns to the field before putting into it. Whether the field needs to be volatile still needs a look. The notifyChange calls stay after the assignment, so observers re-query against the finished map.

In the subscribed-channels update, the field is only written on the branch that puts a value. When the other branch is taken, probably meaning the series now has no subscribed channels, the stale entry survives. I'll add a branch that removes seriesId from mSeriesSubscribedChannels, guarding against the map being null. Tests should pin down that a series going from some channels to none is dropped from the cache, and that the bookmark map holds every count once it is published.